In the playlist loading method, the local `status` variable only ever holds a failure outcome, while the success path sets FRESH directly. The generic name hides that it is an error status. Rename it so its purpose is clear, with no change in behaviour.

Right now the load method declares a LoadStatus local set to null. It stays null on success, because the success path calls setStatus(LoadStatus.FRESH) directly. The variable is assigned only in the two catch blocks: NOT_FOUND for FileNotFoundException and ERROR_LOADING for any other IOException. A null check after the try then calls setStatus with whatever was caught. Calling it `status` suggests it carries every outcome, and a reader could wrongly assume FRESH is reported through it as well.

Renaming it to errorStatus says what it actually holds. I could instead call setStatus inside each catch and drop the variable, but that changes the structure for no real gain, so a plain rename is enough. The name appears only in the declaration, the two catch assignments and the final null check and call, so nothing outside this method needs to change. No new test is required. Existing tests of the FRESH, NOT_FOUND and ERROR_LOADING outcomes should pass unchanged.